ShapeHelper, and several other classes such as PermissionDialogFragment, BaseFragment and SplashViewModelEvent, use helpers and annotations with unclear names: vl.k0_2, vl.w_2, vo.d_2 and vo.e_2. A reader cannot tell from these names what a call like k0_2.e(view, "shapeView") checks, or what @d_2 on a return type promises. IDEs and lint also miss the nullability contracts. The code should use the standard, well-known null-check helpers and nullability annotations instead, so its intent is clear and tools can check it. Runtime behaviour, including rounding in dpToPx, should not change.

ShapeHelper holds a view and its shape settings: radius, optional per-corner radii, solid and stroke colours, and stroke width. It builds normal, pressed and selected drawables. Every chaining setter returns this and carries @d_2, and the radiusArray field and the nullable parameters carry @e_2. The constructor calls k0_2.e(view, "shapeView"). Companion.dpToPx calls k0_2.e on the context and k0_2.d on the resources before multiplying by density and adding 0.5f. A second Companion constructor takes a w_2 and delegates to the no-arg one. None of these names says what it does. From the call sites, k0_2.e appears to reject a null parameter and name it, and k0_2.d appears to check a non-null expression result. @d_2 and @e_2 appear to mean not-null and nullable.

The call shapes closely match the Kotlin runtime helpers. BaseFragment passes "<set-?>" as a parameter name and calls k0_2.m("rootView") when a lateinit-style field is unset. SplashViewModelEvent compares strings with k0_2.a. Companion constructors take a marker argument cast from null. So I am mapping each name to its obvious counterpart in kotlin.jvm.internal. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, DefaultConstructorMarker and StringCompanionObject. The annotations map to org.jetbrains.annotations.NotNull and Nullable.

I could instead give the vl/vo classes readable names, or use androidx.annotation. Renaming would keep a private copy of helpers the Kotlin stdlib already provides, and readers would still have to learn them. The androidx annotations would work for tooling, but the JetBrains ones are what the Kotlin compiler reads for interop, and they pair naturally with the Intrinsics calls. I still need to check that the JetBrains annotations artifact and the Kotlin stdlib are on this module's compile classpath. They probably come in through the Kotlin dependency, but I should not assume it.

The risky spot in ShapeHelper is the Companion(DefaultConstructorMarker) constructor. Its parameter type changes, so any caller that passed (w_2) null must now pass (DefaultConstructorMarker) null. The other classes are being updated the same way, and I need to search the whole project for remaining references to vl.* and vo.* before the old classes can go. Any code that catches the specific exception type the old k0_2.e threw needs a look too. The standard checkNotNullParameter throws a NullPointerException, and that may differ from the old behaviour. I should confirm this rather than assume the two match.

The logic stays the same. dpToPx keeps its round-half-up formula. The setDrawable, setPressDrawable and setSelectedDrawable methods still ignore null and leave both the stored drawable and the background alone. The setColors comment about storing colours even when both are zero is untouched. Only names and imports move, so the comments stay accurate.

Tests should pin down the behaviour that must survive. Constructing ShapeHelper with a null view should fail and report "shapeView". dpToPx(context, 10f) at density 2.75 should return 28. Each chaining setter should return the same instance and store its value. A null passed to setDrawable should leave getNormalDrawable unchanged. A compile-level check that no vl or vo imports remain anywhere would catch files I miss. An IDE or lint pass should now flag a null passed to setRadius-style @NotNull returns or to the constructor, which confirms the annotations are recognised.